In the cast device dialog, tapping a device in the list only starts a connection. The dialog stays open, and the player and visibility state are not updated the way the rest of the cast flow expects. Choosing a device should follow that full flow.

Right now each DeviceItem's onClick calls castViewModel?.connect(device) and does nothing else. playerStateHandler, visibilityController, showChromeCastActivity and setShowDialog are all in scope, yet none of them is used when a device is picked. So the dialog can stay up and the player state can fall out of step. Rather than add those calls inline next to connect, I'll route the tap through ChromeCastDeviceStateAction and pass it all of them plus `value` and the device. That keeps the device-selection logic in one place. The trailing 0 argument's meaning is unclear to me. I need to check what it selects before I rely on it, and also how the action behaves when castViewModel is null.

The play/pause block reads castViewModel?.isPlaying() once per composition. The view model now seems to expose isPlaying as a property, so I'll read it that way and keep false as the default. A test should check that tapping a device connects it, hides the dialog through setShowDialog, and updates the player state.